The keyed LiveData helper and the view model property that exposes it both carry the name "EldeLin". The name is unclear and does not say what the thing does. It should be renamed to describe it as LiveData grouped by key, so that callers and readers understand it at a glance.

Today `ProductCardViewModel` exposes `eldeLin`, a `MutableEldeLin<Int, ViewMessage>` from the `eldelin` package. Its own KDoc describes it as "Grouped LiveData grouped by key". It holds one `MutableLiveData` per sale page id, plus a `valueMap` that replays the last value. The coroutine helpers, such as `removeFavoriteCoroutine` here and `addToCartCoroutine`, post messages through `viewModel.eldeLin.postValue`. The name tells a reader nothing. I'm renaming the type, the interface, the package and the property to GroupedLiveData or groupedlivedata. The doc comment already suggests that name, and it matches what the class does. Nothing about the behavior changes.

In this file, only the two `postValue` call sites change: the success toast and the error message. The `errorMessageId` and `salePageId` keys, the `logErrors` check and the order of calls stay the same. Other things still need to follow: the moved class's internal map field, the `postValue` extension's receiver, the imports in `CardButtonsObserver`, and the comment that mentions EldeLin. I still need a project-wide search for any leftover references. Existing tests only need their names updated, and they should still show that messages posted per key reach observers.